Each test class in the customer module carries its own copies of the same helpers: reading a TextView's text, idling the main looper, clicking and idling, finding a list row, opening the next started screen. The main-screen opener also lives inside the customer module, so other modules cannot reuse it. These copies have started to drift, and an idle is spelled as a wait on a condition that is always true. The main activity test should use one shared set of screen helpers from the test-support library and read plainly, while checking exactly the same behaviour as before.

MainActivityTest covers the version check on the main screen. It starts a BackEndServer, publishes a version for "and_customer", points RetrofitFactory at it through BASE_URL_PROPERTY, and logs a user in through LoginModel with CallbackRecorder. Along the way it sets ApplicationConfig.applicationContext by hand. It also has its own private text(Dialog, int) helper. It opens the app through com.bralanix.customermodule.MainScreen. Where it only wants the main looper drained, it calls MainLooper.waitUntil(() -> true). That works, but it reads as a wait, not an idle.

The same pattern shows up across the test tree. AppSteps has next, nextScreen, idleFor, click, pullUp and row. OrderScreens has idle, click, two text overloads, dialogView, dialogText, awaitStarted and its own row. The two row helpers lay the list out in different ways. I am moving all of this into com.bralanix.testsupport.Screens, which already knows how the app starts screens and how to read the last toast. That means this test has to switch to the shared pieces too.

For dialog text I could keep the local helper or add a Dialog overload to Screens. I'd rather have one entry point, Screens.text(View, int), and pass dialog.getWindow().getDecorView(). That is the same view-based lookup OrderScreens already used for activities. The update dialog's title and message, and the loading_tv of the dialog held in ProgressDialogUtil's static field, all go through it. The expected strings "发现新版本 1.2.5", "修复了一些问题" and "应用更新中..." stay exactly as they are. A decor view lookup finds the same ids that dialog.findViewById did, so the assertions keep their meaning.

MainScreen moves into testsupport next to Screens, so the import changes and the open("13800000001") calls stay as they are. The two waitUntil(() -> true) calls, in noDialogWhenTheAppIsTheNewestVersion and in the pause/resume test, become MainLooper.idle(). The real waits stay as waits, such as the one for the "新版本下载失败，请稍后重试" toast after the server is stopped. Those depend on a background reply and cannot be replaced by a single idle.

Dropping ApplicationConfig.applicationContext = context only works if the context is already set by the time openWithVersion calls LoginModel. The Screens documentation says Robolectric starts the application, CJSMJApplication, before each test. The application probably sets that field itself, but I still need to confirm it before removing the assignment. If it doesn't, the login call would fail in openWithVersion, and any tests that use it would fail there as well. With the assignment gone, the ApplicationConfig import goes too.

No new test is needed. The existing tests in this class are the check. The newest-version case must still show no alerts after an idle. Pausing and resuming must still leave exactly the one update dialog. The download failure must still show the progress dialog's text, then the toast, and then hide the dialog. The AppSteps and OrderScreens callers need the same migration. Their suites should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.